The UI tests tap labelled views in several inconsistent ways. The shared base test class can only tap inside an activity, so dialogs get their own private helpers: `tapIn` in the video drawing tests and `tapDialog` in the clone-video tests. Many other tests still call `viewWithText(...)!!.performClick()` directly. When a label is missing, these bare calls fail with a plain null-pointer error instead of naming the label. I want one tap helper that works for both activity windows and dialog windows, used everywhere, and that always fails with a clear "no view labelled …" message.

Right now `AppTest.tap(activity, label)` looks up `viewWithText` on `activity.window.decorView`. If nothing matches, it throws an AssertionError naming the label, and otherwise it calls `performClick`. Dialog taps have no shared path. In this test class, `tapIn(window, label)` uses `!!`, so a missing label here shows up as a bare NullPointerException. CloneVideoTest has `tapDialog`, which checks properly but always goes to `latestDialog()`. The same pattern is copied by hand in CreationTest, DubbingSoundTest, LaunchTest and PayTest.

The real gap is that the base helper is tied to an Activity, even though all it needs is a window. Two other fixes are possible. I could add a `tapDialog(Dialog, label)` overload. Or I could move CloneVideoTest's latest-dialog helper up into the base class. Either would leave two lookup paths and would lock in one idea of which dialog gets tapped. A `tap(window: android.view.Window, label)` overload covers both cases in one place. Activity windows and dialog windows both expose `decorView`. `tap(activity, label)` then just calls `tap(activity.window, label)`, so the missing-label message is defined once. Callers that want the latest dialog write `tap(latestDialog()!!.window!!, …)`. Callers holding a DialogFragment write `tap(dialog.dialog!!.window!!, …)`. Each call site states plainly which window it means.

With that overload in place, I delete `tapIn` here and replace its call sites with `tap`. That covers the BGM dialog's "确定", the picture-to-video dialog's "生成视频", and the repeated "增加间隔"/"减少间隔" taps. CloneVideoTest loses `tapDialog`, and the other test classes swap their raw `viewWithText(...)!!.performClick()` calls for `tap`. One thing to check: the `!!` on `dialog` and `window` still sits at the call site. A dialog that isn't showing yet will still throw an NPE before `tap` runs, and that's fine, because it's a different kind of failure from a missing label. Some tests read text through `viewWithText` without clicking, for example `rowOf(viewWithText(...))` in DubbingSoundTest. Those stay as they are.

No production behaviour changes, so the check is simply that the existing suites still pass with identical assertions. The toast texts, the interval values going from "3" to "8" and back, and the started-activity checks should all hold exactly as before. One thing I should confirm by eye is the Window overload's failure path, since a label that isn't in a dialog now raises the AssertionError naming that label.